Opening a puzzle from the puzzles menu, including through a "solve a puzzle" objective, can break. The puzzle screen always records the current objective's index as its puzzle, even when the puzzle did not come from an objective. When the puzzle has no fixed formation, it can also draw a formation that the chemistry calculator has no links for. Puzzles opened either way should load and play correctly.

Today loadPuzzle always sets savedPuzzleId from AppState.currentObjective.index. That is only meaningful when the puzzle actually belongs to an objective. The LTM puzzles menu opens other puzzles, and for those the objective index is stale or unrelated. So I guard that assignment with AppState.isObjectivePuzzle and leave savedPuzzleId alone otherwise. The second issue is the random formation. When currentPuzzle.formation is empty, the code shuffles formationPositions keys and takes the first one that isn't "4-3-3 (5)". But the chemistry calculator has no neighbour links for "4-2-1-3", so drawing it probably breaks chemistry later.

Rather than hardcoding a second exclusion, I filter on membership in neighbourLinks, cast to Map<*, *> so the `in` check works on the key type. That way any future formation without links is skipped too. first still throws NoSuchElementException if nothing qualifies, and the comment should say so. A test should go through the objectives screen into the PuzzlesMenuFragment and open a puzzle. It should then assert that three available players are given and that currentPuzzle.formation ends up non-empty.